The voice SOS phrase set in Settings does not survive an app restart. After the app is relaunched, Settings shows "выкл" again. The saved phrase should persist across launches, the same way the chosen language already does, so users don't have to re-enter it.

In SettingsScreen, `voiceCommand` is seeded once per composition from `VoiceCommandStorage.load()`. `onSave` writes the new phrase through `VoiceCommandStorage.save(newPhrase)` and creates the shortcut. Neither call takes a Context, so the storage probably holds the phrase in process memory only, and it is gone once the process dies. I'll move it into private SharedPreferences, like the language setting, and pass the `context` that `createVoiceShortcut` already uses here into both calls. I'm choosing SharedPreferences over the `SettingsDataStore` that RoleScreen uses because that store saves through a suspend call. The initializer inside `remember` needs the value synchronously, and a plain `getString` gives it without a coroutine or a flash of the wrong state.

A missing key must still come back as null so the screen keeps showing "выкл" until a phrase is saved. Any other callers of `load` or `save` also need the context argument, so I still need to check where else the phrase is read. A test should save a phrase, start a fresh composition or launch, and confirm Settings shows that phrase. It should also confirm that a clean install shows "выкл".